Extracting another instance's log store currently routes each downloaded file through a separate log set built for that instance. The downloaded files should simply end up in a folder named after the other instance, placed beside this instance's own log files, where loadLogFiles -i <instance> already looks for them. If one file cannot be placed there, the whole extraction should not abort. That file should be reported and skipped, and successful placements should be recorded too, so operators can see what was extracted and where it went.

Right now extractEntries walks up the event chain to the LOG_EXTRACTION_INSTANCE event and takes the instance name from its first argument. It then builds a LogSet with ANOTHER_INSTANCE_LOG_SET for that name and hands each FileTransferWrapper to addRemote. Any non-IO exception from addRemote is rewrapped as an IOException, so one bad file ends the whole loop. That is a heavy way to get files into binary/<instance>. The transport already writes each downloaded file into this instance's data folder, so all that is needed is to move it into the right directory.

I'll drop the LogSet and compute the target folder myself. I take the parent of getLogFileDirectory(CURRENT_LOG_SET), name a child after the instance argument, and call mkdirs on it, which is harmless if the folder already exists. For each entry I get the downloaded file from ftw.getAbsoluteFile() and renameTo a file with the same name inside that folder. If the rename fails, I record it through LogEvents.recordLogStoreUnableToRenameExtractedFile and continue. The entry then keeps whatever status it had, and `downloaded` stays pointing at the last good entry. The next downloadEntry call therefore won't tell the other store that the failed one was downloaded, so it won't be marked extracted. On success I record recordLogStoreAddedExtractedFile, set DOWNLOAD_SUCCESSFULLY, advance `downloaded` and count it. Both LogEvents methods probably need to exist with messages; I still need to check that.

renameTo can fail across file systems or if the target already exists on some platforms. Both cases now end in a logged skip instead of an exception. mkdirs failing isn't checked separately, so it will show up as rename failures. A test should check three things: the files land in the sibling <instance> folder under their original names, a failed rename skips the entry without advancing `downloaded` or the count, and extraction carries on with the remaining entries.